The activity that shows poems has a boolean named `offline`, but it has nothing to do with network state. It is set when poems come from a search query rather than a category or poet, and it decides whether navigation, flinging and sharing read the parallel in-memory lists or the loaded poems. The name misleads anyone reading the navigation or share code into thinking it is about connectivity. Rename it so the flag plainly means "showing search results", at every place that reads or writes it. Behaviour must not change.

In PoemActivity, `inMemoryList` and `offline` are declared together and both reset to false. Every read of `offline` outside LoadPoemTask is part of the condition `inMemoryList && !offline`. When that holds, the activity reads text and poet from `poemTexts` and the other parallel lists at `position`. Otherwise it takes the loaded-poem path, which uses the stored length and refreshes the favorite and share icons. LoadPoemTask branches on the same flag and calls `dbHelper.searchPoems(searchText)` instead of querying by category or poet. The share dialog's comment already calls this "search mode", so the code and comments disagree. The name is the whole problem.

I'm renaming the field to `searchMode` rather than adding a separate flag beside it. Two flags would have to be kept in step, and a real offline meaning could be wanted later. Because the field is package-visible and read directly by PoemShareDialogListener, PoemFlingListener and LoadPoemTask, all of them change together. A leftover reference would fail to compile, so the compiler catches any site I miss. I still need to search the rest of the project for code that sets the flag to true before loading search results, probably wherever a search is started. That code is not in this class and must use the new name too. I'll also check strings, comments and any saved-state keys that mention "offline", so nothing else still carries the old meaning.

The change is semantics-preserving. Every condition keeps its exact form, including the reset in the teardown method, so the in-memory versus loaded choice is the same. A test should pin that down. With `inMemoryList` true and `searchMode` false, next, previous, jump and fling show `poemTexts.get(position)`. With `searchMode` true, they take the loaded-poem path, LoadPoemTask calls `searchPoems`, and sharing attaches the image instead of text only.